The find-friends screen misbehaves when the network is unreliable. If loading the user list or a search page fails, the app sends the same request again straight away and keeps doing so while the device reports a connection. The spinner never stops and the user gets no message. A late reply to an older request can also land on top of newer results after another scroll, a refresh or a new search. Starting a new search leaves the old results visible until the reply comes. Failures should end the spinner and tell the user, and stale replies should be ignored.

Today getUserList and getUserListSearch post to the user API. In onFailure each one simply calls itself again with the same offset, so a persistent server error becomes an endless retry loop. Only the connectivity check at the top of the method can break that loop. The swipe refresh indicator keeps spinning and nothing tells the user what went wrong. onSuccess passes every reply to handlerUserList or handlerUserListSearch no matter when it was sent. Two page requests in flight, a pull-to-refresh during a scroll load, or a new search while the previous one is pending can therefore mix stale rows into the list. In the search button path, searchArrayList is cleared but searchAdapter is never notified, so the old rows stay on screen until the new reply arrives.

For failures I will do what PhoneActivity and the other screens do. The handler stops the relevant SwipeRefreshLayout and calls Android.showToastUnknown, and the user can retry by pulling or scrolling. For stale replies I considered a loading flag like the bLoading that PhoneActivity uses. A flag only blocks new requests, though, and here I want a refresh or a new search to take over from a pending one. So I will keep two counters, iRequest and iSearchRequest. Each send captures the incremented value in a final local, and onSuccess handles the reply only if that value still equals the counter. Each list has its own counter, so a search does not invalidate a main-list page and a main-list request does not invalidate a search.

A refresh probably goes through getUserList, so it also bumps the counter and supersedes any pending page request. That still needs a check against the refresh handler. The failure path does not compare the counter, so an old failure can still stop the spinner. That is acceptable, because the user can simply pull again. After clearing searchArrayList I will call notifyDataSetChanged so the old results disappear at once.

Tests should cover four things. A failed request must issue no further request and must leave the spinner stopped with a toast shown. When an older reply arrives after a newer request has been sent, it must not change the list. The newest reply must still be applied. Starting a search must empty the visible results right away.